The level card list holder still binds against older APIs. It reads the card and paragraph styles through accessors that have since been unified under one name across the component models. It creates paragraph rows through a constructor that takes placeholder arguments and a bit mask. It wires clicks through a generated-looking helper class and adapter objects keyed by unexplained integers. It needs to match the current model, layout and click-event APIs used by the sibling holders. That keeps it building and makes the click and background setup readable, while behaviour stays as before.

Right now the bind method in LevelCardListViewHolder casts the data to LevelCardListTypeData and reads the card style three times through getCardStyle. It pulls the top corners out of the background's rounded borders and builds a header background. That uses a six-argument BackgroundRoundedBorders constructor ending in 12 and null, and a seven-argument ComponentBackground constructor with false, null, 28 and null at the end. Each postable event ("ON_CLICK"-style primary, "ON_LONG_CLICK", "GO_TO_TEXT") is wrapped in a ViewExtensionsKt$configureClickEvent$1 instance. That instance is then handed to ClickListenerAdapter or LongClickListenerAdapter together with a small integer whose meaning is unclear. Paragraph rows come from ParagraphRowLayout(context, null, 0, 6, null), are styled from getComponentStyle, and are filled by renderParagraph.

The cause is that the surrounding APIs have moved. The sibling holders (ParagraphRowViewHolder, CardBenefitsLayout, CardMetricsViewHolder) are changing the same way. Style getters become getStyle, row layouts take only a context and are bound through onBind, and the click action is a named action class with an invoke method. If this file keeps calling the old names it will not compile against the updated models. So I switch to getStyle for both the card style and the paragraph style, to the single-argument ParagraphRowLayout constructor, and to onBind for the row.

For clicks I could keep the adapter classes and just swap the wrapped action. But the integer tags carry no visible meaning, and the other holders are dropping the adapters. A method reference to invoke on the action is the direct equivalent for plain clicks, so I use that for the item view and the go-to text. A long-click listener has to return a boolean. I use a lambda that calls invoke and returns true, which consumes the long press so it does not also fire the click. I should confirm that matches what the old adapter did. The setClickable(true) calls and the event-key lookups stay as they are.

The header background needs care. The shorter BackgroundRoundedBorders constructor takes the four corners directly, and I pass topLeft, topRight and two nulls, so only the top corners are rounded, as the comment says. For ComponentBackground I move to the five-argument form, and the boolean in the fourth slot becomes true where the old call passed false. That slot's meaning in the new constructor still needs a look, because the old call's trailing mask may have been overriding defaults. I should make sure the header renders the same as before and not assume it. The header colour still comes from the style's getHeaderColor, with a null style skipping the background rather than giving a null colour slot. That is because the outer check on getStyle already guards the block.

Other places need a look: any remaining callers of getCardStyle, getComponentStyle or renderParagraph, and any other users of the adapter classes and the old action class. Those imports go away here. The facebook appevents styling helper d.b is still called with the root view and the style. Its signature presumably accepts the same style type, but I should verify it.

A test should pin down a few things. A card with rounded top corners and a header colour produces a header background with only those corners set. A null style leaves the header untouched. Each of the three event keys triggers the event listener with the holder's id and the right event string. Long click returns true. Paragraph rows get ids ending in "_bullet_" plus the zero-based index, starting at "_bullet_0".